When ModalActivity is started with a fragment class name and plain intent extras, but no separate arguments bundle, the hosted fragment receives no arguments. It then misses values it needs, such as the session token. Such launches should give the fragment those extras as its arguments.

Right now, on first creation, ModalActivity instantiates the fragment named by EXTRA_FRAGMENT_CLASS. It sets the fragment's arguments to whatever getBundleExtra(EXTRA_FRAGMENT_ARGUMENTS) returns. Callers that put their values straight onto the intent, like the Robolectric start harness with key=value extras and a session token, get null back. The fragment then starts with no arguments. I could change every caller to wrap its extras in a nested bundle, but launchers that only know about flat extras would all have to learn that convention. A fallback in the activity itself is smaller.

So when the arguments bundle is missing and the intent has extras, I copy them into a new Bundle and drop EXTRA_FRAGMENT_CLASS, which is plumbing rather than an argument. Copying leaves the intent's own extras untouched. An explicit arguments bundle still takes precedence. With no extras at all, the arguments remain null, as before. A test should check each of these cases: flat extras arrive with the class key removed, an explicit bundle still wins, and having no extras leaves the arguments null.